The customer-facing display (the ZendeVo charge info) treats the ShopeePay order and the PromptPay transfer order through generic "order" and "transfer order" setters. That hides which QR code each one carries. The display data should say explicitly that it holds a ShopeePay QR code or a PromptPay QR code. The screen would then render the right payment QR, and the split-amount and full-amount paths would stay consistent.

Today `showOrder` passes the incoming `Order` into `setOrder` on `splitChargeInfoData` when `isSplitAmount` is true, and on `chargeInfoData` otherwise. `showPaymentSuccess` sets `paymentType` to `PAY_TRANSFER_PROMPT`, calls `setTransferOrder`, and applies the `promptPaySetting`. Both methods then call `notifyZendeVo`. The setter names are generic, so the charge-info model cannot tell which payment flow a stored order belongs to. That is probably why the display cannot reliably choose between a ShopeePay QR and a PromptPay QR. I'd rather replace them with purpose-named setters, `setShopeePayQrCode` and `setPromptPayQrCode`, than overload `setOrder` with a type flag. Named setters keep each QR source in its own field, and any caller left on the old methods fails to compile.

Both branches, split and non-split, have to switch together, or one path will show stale data. A null `order` still needs a sensible meaning in each new setter, probably clearing the QR. The charge-info data class needs these setters, other callers of `setOrder` and `setTransferOrder` need checking, and the serialization sent to the display may need updating. A test should confirm that each method fills the correct QR field on the correct data object in both split and non-split modes, and that `paymentType` and the PromptPay setting are still applied.